The main menu's fade-in images look wrong. Pixels that already have partial transparency can come out with odd alpha values instead of fading smoothly. Also, the menu's background music is never shut down: when the player leaves the menu, or quits the app from it, the music player is left open. I want each pixel to fade in proportion to its own opacity, and the menu music to stop and be freed whenever the menu is left or the app exits.

The fade helper reads an image's RGB array and builds a mask. The top byte of the mask is n * 255 / 10 and the low 24 bits are all set. It then ANDs every pixel with that mask. A bitwise AND does not scale the alpha. It only keeps the bits the two values share, so a pixel with alpha 128 faded at a mask alpha of 127 drops to 0, while other values lose whichever bits the mask lacks. Opaque pixels happen to work, which is probably why this went unnoticed. I plan to take each pixel's alpha with an unsigned shift (>>> 24, so the sign bit doesn't bleed in), multiply it by n, divide by 10, and put it back over the untouched colour bits. At n = 10 this keeps alpha unchanged, and at n = 0 it gives 0. A unit test on the fade helper should check a half-transparent pixel at an intermediate n.

For the music, bgmPlayer is only ever replaced when a new track starts, so nothing closes it once the menu is left. The comment above that code already promises release "when replaced", so I will extend it to cover leaving the menu. In the teardown branch that nulls the images and releases helpScreen, I will close the player and null it so a later check never touches a closed player. On the exit path, once the fade reaches 250, I will close it before MMORPGMidlet.exitApp(). I guard both spots against null because no track may have started yet.